The old prime purchase screen registers its purchase broadcast receiver through the AndroidX compat helper. It should register the receiver directly through the activity, still marked not exported, so the screen keeps receiving its purchase broadcasts without leaning on that helper.

In onCreate, OldPrimeActivity builds an IntentFilter with the "receiver_finish", "receive_prime_failed" and "receive_prime_succee" actions. It then hands purchaseReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat is used nowhere else in this file, so that call is the only reason for the androidx.core.content import. I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop that import. The filter and the receiver stay the same.

The three-argument registerReceiver overload does not exist on older platform levels, while ContextCompat handled that for us. I need to check the module's minSdk against it. Android.content.Context also has to be imported; it probably already is, but that needs a look. A test should check that all three actions still reach purchaseReceiver from inside the app, that the receiver is not exported, and that the screen opens on the lowest supported API level.